The folder settings screen works out its top bar height through a composable helper, while the height is really a fixed value. The screen should use the same fixed top bar height as the rest of the app, so that layout offsets stay consistent and predictable.

Right now SettingScreen gets topBarHeight from rememberTopBarHeight(), a composable that is imported from the compose ui package. The value then feeds into the layout next to the shared spacing used for the floating button offset and the trailing list spacer. If the top bar height is meant to be one fixed dimension, there is no reason to remember it through a composable call. Doing so also lets this screen drift from other screens that hard-code the value. I plan to read a plain TopBarHeight value and drop the rememberTopBarHeight import.

The name TopBarHeight has to resolve from this file. It is probably a top-level Dp defined elsewhere or added alongside this change, and I still need to confirm where it lives and whether it needs an import. Other callers of rememberTopBarHeight also still need a look. A screenshot or layout test should check that the list's top padding is the same as before.